The order screen's LaunchedEffect needs to collect the view model's events inside its own coroutine. Today that collection exists only as the LoadOrderCoroutine2 class, which takes a continuation, so the screen cannot call it directly as a suspend call with viewModel and session.

At the moment the collection of viewModel.events, using a StringSuspendLambda built from session, sits in the class LoadOrderCoroutine2. It is constructed with the view model, the session and a continuation, and its body can return COROUTINE_SUSPENDED. The screen's LaunchedEffect is a suspend block with a CoroutineScope receiver. It wants to call something by the name LoadOrderCoroutine2(viewModel, session) and have the body run in that same coroutine. Other bodies in this package solve the same problem with a class that implements suspend (CoroutineScope) -> Unit. That works for something being launched, but the screen's LaunchedEffect block calls the collection directly and does not launch it.

So I plan to add a suspend extension on CoroutineScope, named the same as the class, that takes viewModel and session. It builds the class with a null continuation, views the result through asFunction as a suspend CoroutineScope.() -> Unit, and invokes that with the current scope. The class itself stays as it is. This keeps one body that handles suspension and avoids duplicating the collect logic. I still need to check that the class really does satisfy that function shape and that the null continuation is acceptable. Any test should pin down two things: events collected through the call reach the lambda from session, and cancelling the effect's scope stops the collection.